The observer that handles the response of the shipping-address step in the shopping cart relies on short, unclear member names for its base observer class, its success callback, the HTTP error body and the Gson JSON calls. Nobody can tell what `b_2`, `a(Object)`, `exception.b.c` or `jsonObject.n(...)` mean, and the code reaches into library fields rather than using their documented methods. Rewrite it against the public RxJava, Retrofit and Gson APIs so it reads clearly and is easy to maintain. The analytics logging, field highlighting and error messages must behave exactly as they do now.

Today `ShoppingCartFragmentObserver` extends `io.reactivex.observers.b_2` and overrides `a(Object)`. Its body logs an "add_shipping_info" event and builds an analytics bundle with the cart number as "transaction_id", so `a` is plainly the single-success callback. In the error path it casts the throwable to `HttpException` and reads the body through `exception.b.c.string()`. It parses that with `new Gson().b(j.class, errorJson)`, tests keys with `n(...)`, reads children through the backing map `a.get(...)`, and takes the first entry of the address-line array with `.g().a.get(0)`. The logic itself is simple: look under "errors" for specific keys, mark the matching input on the shipping or billing binding, and choose a localized message. Only the names hide it.

The cause is that the class is written against unclear member and field names and never goes through the libraries' documented surface. These names map directly onto well-known calls. The base class is `DisposableSingleObserver` and `a` is `onSuccess`. The body read becomes `response().errorBody().string()`. `j` is `JsonObject`, `n` is `has`, map access becomes `get`, and `g()` is `getAsJsonArray()`. The Gson call needs care because the old call puts the class first and the JSON second. `fromJson` takes the JSON string first and the target class second, so I have to swap the arguments, not just rename the method.

I want a direct rename to the public API, with no restructuring and no new error-parsing helper, so that the behaviour can be checked line by line against today's code. The sibling `CouponCodeObserver` goes through the same mapping: `DisposableSingleObserver`, `onSuccess`, `response().errorBody().string()` and `fromJson`. The Retrofit client setup and the Adyen drop-in service get the same treatment. Keeping the mapping consistent across these files matters more than reshaping any one of them. I also need to add the `JsonObject` import.

On edge cases, the order of the checks stays the same, so when several keys are present the last match still decides `errorMessage`. That means a phone error still overrides an email or postcode error. The cast of "errors" to `JsonObject` and of the address-line entry to an array still throws if the server sends another shape. Where that exception ends up depends on the surrounding catch, which I still need to look at. The default stays the "ecommerce_generic_error_msg" string from `fragment.localizedString`.

A test should feed an `HttpException` whose error body holds an "errors" object and check three things. With "email" present, the email input is flagged and the email field-error string is chosen. With "ship_address_address1" present, the message comes from the first element of that array. With no "errors" key, the generic message stays. A success test should confirm the "add_shipping_info" event and the "transaction_id" bundle value still fire from `onSuccess`.